The fragment code in the music browser is hard to read. Lifecycle and loader callbacks still carry placeholder parameter names like arg0 and arg1. The value read from the playback controller's audio id goes by three names, currentAlbumId, contentAlbumId and currentArtist, and none of them says it is the current audio id. One refresh method takes an int it never uses, named "status". Sibling fragments have the same problems. I want the names to say what each value is and to match across the fragments, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

Today AlbumsFragment overrides onActivityCreated, onCreateLoader, onLoadFinished and onLoaderReset with arg0 and arg1 as parameter names. populateAlbums takes its loader under arg0 too. In three places it reads controller.getAudioId() into a local and hands that to adapter.setExpandedAlbumId: in populateAlbums, setController and onResume. The local is called currentAlbumId in two of them and contentAlbumId in the third. That name suggests an album id, but the getter returns an audio id. Anyone reading it could wrongly assume an album id is fetched somewhere. refreshAdapter takes an int called status that its own doc comment says is ignored. It only calls notifyDataSetChanged.

The cause is only naming, so the fix is pure renaming. Callback parameters take the standard framework names: savedInstanceState, id and args, and loader. Every local holding controller.getAudioId() becomes currentId. That describes the value without guessing what kind of id the adapter treats it as. I considered renaming the locals to something album-specific, or renaming setExpandedAlbumId itself. That would mean deciding how album and audio ids relate, which is a behavioural question outside this cleanup. So I leave the adapter method name alone. For refreshAdapter I rename the unused int to position and update the doc comment. That fits SongFragment's refreshIfIdle, whose int I'm also renaming to position. There the old name scrollState shadowed the field the method actually reads.

None of this can change behaviour. Java parameter names don't affect override signatures or callers, so the @Override methods still match LoaderManager.LoaderCallbacks and the fragment base. populateAlbums and refreshAdapter stay public with the same types. The paths that matter are unchanged. With a null cursor, populateAlbums does nothing. With a null controller, nothing gets expanded. With a null adapter, setController and onResume skip the update. onLoaderReset still calls changeCursor(null) only when an adapter exists.

The same cleanup goes through the siblings so the fragments read alike. ArtistsFragment gets the same callback names and currentId in place of currentArtist. SongListFragment's onActivityCreated gets savedInstanceState. In SongFragment, listView2 becomes listView, the IntentFilter local f becomes filter, and album_id becomes albumId. The odd block that built the album selection through a throwaway title variable collapses into one concatenation appending " and album_id=" plus the id, which is the same string. In ArtistsChangeReceiver and AlbumsChildClickListener the placeholder parameters become context and intent, and parent, view and id. I'll also check the files not listed for leftover arg-style names. Any caller of refreshAdapter or refreshIfIdle needs a look only to confirm nothing depends on the ignored argument.

A test should confirm behaviour is unchanged rather than anything new. After a load with a controller present, the adapter's expanded id equals controller.getAudioId(). The same holds after setController and after onResume when an adapter exists. With no controller, nothing is expanded. refreshAdapter with any int only notifies the adapter. For SongFragment, a selection built with album_id 7 should still end in " and album_id=7". refreshIfIdle should still refresh only when the scrollState field is 0, whatever argument it gets.